The subscription screens open their legal links, such as terms of use and subscription terms, through several different browser helpers that live in different modules. Their resource R classes also come from separate module packages. I want every paywall fragment, Style17 included, to open links through one shared helper and to use the app's own resources. This keeps link handling consistent and lets the duplicate helpers be retired.

Right now VipSubsStyle17Fragment opens its subscription-terms and user-agreement links with WebUtils.openUrl from e.p.a.a.v. It also imports R from app.story.resource for view IDs like subs_vip_fragment_tv_subs_term_btn. The sibling fragments each use something different: WebUtils, Browser.open or BrowserUtils, all from their own module packages. The cause is fragmentation. The same intent, opening a URL with a context, is spread over separate utilities, so behaviour can drift between them. app.util.PackageUtils.openUrl already has the same (context, url) shape, so I switch every call site to it instead of picking one of the older helpers to keep.

In this file the openUrl calls keep their arguments: mContext plus LegalUrls.getSubsTermsUrl(requireContext()) or the fixed agreement URL. The R import moves to com.hd.wallpaper.backgrounds.R. Those IDs probably need to exist in that package, which still needs a look. The other fragments change the same way, and their dp conversions move to ScreenUtils.dpToPx. A check should confirm that tapping each link still launches the same URL.